When the favorited-channels request comes back with a non-success HTTP status, nothing happens. The screen stays as it was and no error is shown. A bad status should be reported the same way as a failed request, so users see the error state instead of a silent stall.

FavoritedChannelsSuccessHandler works on response1. When the response is successful, it merges the favorited channels and calls updateContent with FavoritedChannelsLoaded. There is no else branch, so a 4xx or 5xx response falls through and nothing updates. The screen is left in whatever state it was in, probably loading. Thrown failures probably go through FavoritedChannelsErrorHandler, which takes the viewModel and is invoked with a Throwable. I'd rather reuse that path than build a separate error state here, so both kinds of failure look the same to the user.

In the else branch I wrap response1 in retrofit2's HttpException and pass it to FavoritedChannelsErrorHandler(viewModel). That keeps the status code and message available if the handler inspects them. I still need to check how that handler treats HttpException. No other file needs to change. A test should feed an unsuccessful response, for example 500, and assert that the error state is produced and FavoritedChannelsLoaded is not.